On the request-icons screen, the app list loads in the background. If the user leaves for another section, such as Icons from the navigation drawer, after loading finishes but before the list is displayed, the pending display step runs against a fragment that is no longer attached. Switching sections at that moment should simply work and show the Icons screen.

In RequestIconsFragment, once the background app load completes, a Runnable is posted through activity.runOnUiThread. It calls wheel.stopSpinning() and populateGrid(). Nothing in that Runnable checks whether the fragment is still attached when it finally runs. If the user picks another drawer entry in between, the fragment is detached first, and the posted work then runs against a fragment with no activity. populateGrid probably depends on the context, so that likely fails. The cleanest fix is an early return at the top of the Runnable when getActivity() is null. Cancelling the load when the fragment is left is another option, but it would mean tracking the task, and the check covers the race where it actually happens.

The test in RequestTest has to reproduce that window. It polls until PkRequestManager reports apps and the main looper is no longer idle, which means the UI task has been posted but not yet run. It then clicks drawer item 2, executes pending transactions, and idles. Finally it asserts that the fragment in fragment_layout is an IconsFragment.